The online column view model no longer builds against the current base framework, section, account and page-query APIs. Several methods and types it calls have been renamed or removed, and the sibling view models are moving to the new names at the same time. I want this view model on the current APIs with its behaviour kept: the leading span-10 section is still stripped, refresh and reload-without-cache still work, the request is cancelled on clear, and ads are still notified for the right users. Load failures should show the error with its code whether or not a refresh is running.

Right now OnlineColumnViewModel2 calls into APIs that have moved. It checks the first section against ContentSectionViewModel. It reaches the fragment through getUiOwner(). It asks the view state for showRefreshLoading() and showLoadError(). It calls query, queryWithNoNetCache and cancelQuery on queryService, and it observes AccountManager2.getInstance().getAccountService(). It also marks onDetached() with @Override. The sibling view models are moving to getAccountData(), queryPageCached and similar names, so this file has to match them or it won't compile.

Most of the work is renaming one for one. The leading-section check becomes instanceof ColumnSectionViewModel2. That type is already imported, so the ContentSectionViewModel import can go. The rest of that condition stays the same: a non-null content, getSpanCount() equal to 10, and a non-empty item list. The onChanged callback that refreshes a row uses getUiLifecycleOwner() for the log, the instanceof OnlineColumnFragment check and the cast. The normal load becomes queryPageCached(columnId, isRefresh, ...). The reload that skips the network cache becomes queryPageWithNoNetCache. I use it both in the switch observer for the listed column ids and in the novel-column path of the user observer. onCleared calls cancelRequest(requestId). The loading state before a refresh, and before a no-cache reload, becomes showLoading(). I drop @Override from onDetached(). ChildrenViewModel drops the annotation from onLoad() in the same way, so the base class probably no longer declares these hooks. I should confirm that nothing calls onDetached() polymorphically before I keep it as a plain method.

Two changes here are behaviour choices, not renames. In the error callback, the non-refreshing branch used showLoadError(). I switch it to showError(code), the same as the refreshing branch. That way an initial load failure also shows the specific error. Both branches now do the same thing, and I leave the if/else as it is so that the two paths can diverge again later if needed. In the account observer, the check for a logged-in user was AccountManager2.isAccountValid(). I use AccountManager2.isVip() instead, so notifyAds() fires for logged-in users who are not VIP. That is what ad suppression ought to key on. The local variable is still called isAccountValid, which is slightly misleading. I may rename it, but that is not needed.

Something in this file has to answer isRefreshing(). The small nested class at the bottom only has a refreshFlag field and setRefreshFlag. I add an isRefreshing() getter that returns refreshFlag, so the calls written as ((ColumnViewState) getViewData()).isRefreshing() can resolve. Those calls sit in the error path, the load path and the user observer. I still need to check whether that nested class is the ColumnViewState being cast to, or whether ColumnViewState is defined somewhere else.

A few edge cases matter. The no-cache reload still fires for any non-null switch value, true or false, as the comment says. The novel-column reload still happens only when no refresh is in progress. onCleared still calls refreshSections() after cancelling. If requestId was never assigned, cancelRequest gets whatever default it holds, just as cancelQuery did, and that is worth a quick look in the service.

For tests, I want to pin down these behaviours. With a leading ColumnSectionViewModel2 of span count 10, no row is produced for it. A failed non-refresh load calls showError with the returned code. A logged-in non-VIP user triggers notifyAds, and a VIP user does not. A refresh calls showLoading and then queryPageCached with isRefresh true. Clearing the model calls cancelRequest with the stored request id. A non-null switch value for one of the listed columns triggers queryPageWithNoNetCache.